The torch activity's state fields have names that say nothing about what they hold: btns, btns1 and isChecke. A reader has to trace every use to learn that one keeps the blink loop running, one marks the lit half of a blink cycle, and one mirrors whether the torch toggle is on. That makes the toggle listener, the camera release paths and blinking() hard to follow and easy to break. The fields should have names that state their meaning, with the comments updated to match. Behaviour must not change at all.

Right now the activity keeps three public fields that drive the torch and blink logic. btns is volatile. The toggle listener sets it to match isChecked, and blinking() loops while it is true. btns1 is set true after the flash goes to torch mode and false after it goes off, and the listener reads it to decide whether button_top stays pressed. isChecke also mirrors the toggle. It gets cleared on every camera release path, in the pause handling, and in the catch block of blinking(). The brightness code and playSound() read it to choose their branch, and several log lines print it.

Nothing here is broken. The trouble is that the names carry no meaning. isChecke looks like a typo of isChecked, the listener's parameter, and sits right next to it, so it is easy to mix the two up. btns and btns1 read as if they relate to buttons, when one is a loop guard and the other a phase marker. The doc comments already explain each role, which tells me the names alone are not enough. I will rename them to keepBlinking, flashLit and torchOn, since those words match the comments I would otherwise be leaning on.

I am doing a plain rename and not a restructure. The code suggests other options, such as merging torchOn and keepBlinking because both are set from isChecked in the listener, or turning the blink state into an enum. Neither is safe. The two flags really do diverge. The pause path clears only isChecke and leaves btns alone on purpose, and the comment there says a running blink loop keeps going after pause. The camera release paths and the exception handler also clear only isChecke. Merging them would change when blinking() exits. Some of the logic could be tightened, for example the == true comparisons, or playSound() creating the same raw resource in both branches. I am leaving all of that alone so the change stays pure renaming.

For edge cases, the modifiers have to stay exactly as they are. keepBlinking must remain volatile, because the UI thread clears it while the worker thread started by play() reads it. flashLit and torchOn stay non-volatile, as they are now. I will also keep the log tag strings and message text, such as "Status of booln", "BTns = " and "Ckeck is", even though they now print differently named fields. Someone may be filtering logcat on them, and changing log text goes beyond renaming.

Beyond the field declarations, I have to update every read and write in the listener, the release and pause paths, the brightness and sound helpers and blinking(). I also have to update the comments that name the old fields: the listener comment, the pause comment, the play() Javadoc and the blinking() Javadoc and loop comment. These fields are public, so I should search the project for outside references. Probably there are none, but that needs checking before I rename.

There is no test that fits this change naturally, since nothing about behaviour changes. The check that matters is that the project still compiles with no remaining references to btns, btns1 or isChecke. Beyond that, a quick manual pass should confirm three things. Toggling off still stops a running blink at the end of its current pass. button_top stays pressed while the torch is on. Pausing during a blink still leaves the loop running as before.